Several screens register as listeners for cart-count changes with ShopNumManager and never deregister. The manager keeps holding destroyed activities and fragments and keeps calling onResult on them. Each screen should stop listening when it is destroyed, so it is not leaked and does not get updates after teardown.

In SpikeActivity, the setup code registers `this` with `ShopNumManager.getInstance().registShopNumChangeListener`, and onDestroy never removes it. The old comment admits this and relies on setShopNum's null check on the view to absorb late callbacks. That guard hides the stale call, but the singleton manager still holds a reference to the dead activity. The proper fix is to call `unregistShopNumChangeListener(this)` in onDestroy, next to the existing shareManager release, and to update the comment to say the listener is removed there.

The same pattern appears elsewhere, so the sweep has to cover every registrant. Screens that register `this` can unregister `this`. Screens that register a lambda or an anonymous listener, such as SupportDetailActivity and CouponUseActivity, have to keep that listener in a field so they can remove the same instance later. A test should destroy the activity, trigger a cart-count change, and confirm that onResult is no longer called on it.